Opening the warranty info bottom sheet sends the TRANSITION_TO_WARRANTY_INFO event with product parameters, but those product details do not arrive in the form the analytics side expects. The event should report the product id and event markers as proper attributes, so the warranty-info transition can be analysed per product.

When the sheet instance is built, the factory first tracks TRANSITION_TO_WARRANTY_INFO as a plain event. It then tracks the same event again through Analytics2.trackEventWithData, passing the result of ProductParamsFactory.buildProductParams(product.id, eventMarkers). The product params are probably a list of attributes, not a data payload, so sending them through trackEventWithData delivers them in the wrong shape. I'll switch that call to Analytics2.trackEventWithAttributeList, keeping the same event type and the same params builder. I still need to check that trackEventWithAttributeList accepts whatever type buildProductParams returns.

I'm keeping the separate plain event as it is. The instance is still built the same way, and the help page id still goes through the fragment arguments. A test should check that building the instance records one plain TRANSITION_TO_WARRANTY_INFO event and one attribute-list event carrying the product id and markers. It should also check that no call goes through trackEventWithData anymore.